On the unit certification screen, tapping the unit type field can crash the app when the list of unit type names is not available yet, probably because it has not loaded. Tapping it in that state should do nothing rather than crash.

Right now showUnitTypePicker always builds an OptionsPickerView through OptionsPickerBuilder and then calls setPicker(Arrays.asList(unitTypeNames)). If unitTypeNames is still null, Arrays.asList hits the null array and throws, taking down the activity. unitTypeNames is probably filled in by some later step, likely a network response. A user who taps the field before that step finishes, or after it fails, has nothing to pick from, so there is no reason to open the picker. I plan to return early at the top of the method when unitTypeNames is null. That skips building the picker and leaves the screen as it is.

I thought about showing an empty picker or a toast instead. An empty picker is pointless, and a message would need new wording plus a decision about reloading, which is more than a crash fix should cover. An empty array is not null, so it still opens an empty picker, and I am leaving that case alone. A test should tap the field with unitTypeNames null and check that nothing crashes and no picker appears. It should also check that a filled array still shows the picker and that a selection still reaches onUnitTypeSelected.